The web diagnostics page's month dropdown always shows English month names. They come from a hard-coded array, so users with another display language see a mix of languages on that page. The month options should use the phone's localized phrase texts, like the rest of the UI.

In WebTimeFormatter, setMonthOptions loops over a private MONTHS array of twelve English strings. It emits one option per month, with values 1 through 12. Other menu labels in this code base go through PhraseTags.getPhraseText, but these month names do not, so the dropdown ignores the active language. I'll drop the array and look up each month's phrase by offset. I'm assuming PhraseTags has a JANUARY tag with the following eleven months numbered right after it. I still need to confirm that ordering in PhraseTags, because an off-by-one there would mislabel every month without any error. Keeping a separate translated array here would duplicate the localization tables, so the shared lookup is better.

The option values stay 1–12, so form parsing on submission shouldn't change. DISPLAY_FORMAT still uses "MMMM", which probably formats with English names. That is a separate issue, and I'll leave it alone for now. A test should check that twelve options are produced, that the values are 1–12, and that each label equals the phrase text for JANUARY plus its index.